When the safety setup is reverted to the controller's state while the workpiece TCP selector shows the custom entry, and the restored direction comes from a real TCP, the selector must show that TCP. The setup must also keep that TCP as the direction's source, instead of losing it.

In `setSelection`, I first check whether `Definition.CUSTOM` sits at index 0 of the combo box model and remove it if it does. Only after that do I detach this `SelectTCP` as action listener, select the requested TCP (or CUSTOM if it is not in the list), and presumably reattach. When CUSTOM is the current selection, removing it makes the combo box move its selection to another item. That fires `actionPerformed` while I am still listening, so the presenter sees a user-style pick. It probably overwrites the setup's direction source mid-revert, and the restored TCP id is lost.

The fix is to call `removeActionListener` before touching the model at all. That way the removal's selection change never reaches the presenter. Suppressing the event inside `actionPerformed` would be clumsier. The test should revert from a custom direction to a controller setup whose direction comes from `tilted`. It should then assert that the `sourceTCPId` stays `tilted`'s id and that the combo box shows `tilted`.